The views screens in Java cannot work against the views view model yet. The colour picker reads the view model's repository and selected view as plain fields, and that does not compile. The views panel cannot switch a single view in or out of the filter, or bring every view back. The list screen cannot tell whether its add action is ready. Each entry's expanded state should also follow whether the filter shows it.

The view model is Kotlin. It holds `repository` and `selectedView` as ordinary properties, so Java sees them only through getters. `ColorPresenter` and `ColorAdapter` reach them as fields: `viewModel.repository`, `viewModel.selectedView.cytaVo`. Marking both with @JvmField exposes real fields and keeps the Kotlin side unchanged. I could rewrite the Java callers to use getters instead. Those files are already being reworked around the new colour loading, so the annotation is the smaller, consistent step. `CytaVoRepository.service` gets the same treatment.

The panel's switch needs to change the stored "viewFilter" set. An empty filter means every view is shown, so when it is empty I seed it with all view ids before adding or removing the one id. Otherwise switching one view off would leave every view shown. A null id has nothing to toggle, so I return early. The "all views" row reuses the existing routine that stores every id, then posts. For the add action, the private `loaded` flag is already the right signal, so I expose it read-only.

`postViews` also becomes the place that sets each entry's `expanded` to whether it is in the shown list. That way every path that posts leaves the entries consistent with the filter. Tests should check three things. Turning one view off from an empty filter keeps all the others. Showing all restores the full set. After a post, `expanded` matches membership in the posted `ViewFilterEntry`.